Asking DirectoryLock for a lock on a directory under a second file name returns the lock already created for the first name. Each directory and lock-file name pair should get its own lock, so that differently named locks in one directory stay independent.

Today `get` caches instances in `fileLocks` keyed by the absolute directory. The lock it stores, though, points at `abs.resolve(lockFileName)`. Whichever call comes first fixes the lock file for that directory, and a later call with another name silently gets that same object and file. The comment beside it already admits this. The fix is to key the map by the resolved lock file path and use that same path as the target. Then one instance still exists per lock file, so threads in this JVM still share a semaphore per file. I prefer this to a composite key of directory and name because the path already holds both. I also update the companion's doc comment to say "per absolute lock file".

A test should check that repeated `get` calls with `DEFAULT_LOCK_FILE_NAME` return the same instance. It should check that "other.lock" gives a different instance, and that holding it creates only other.lock and leaves the default lock file absent.